The comment-screen destination implements Function4 and forwards a Composer and a hand-written 0 for $changed into commentview. Those are compiler-internal Compose parameters, so the code is brittle and hard to read. The destination should be an ordinary composable that passes only its real arguments.

ComposableDestination87 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the scope, the entry, a `$composer` and a `$changed`. It then calls commentview with the activity, the controller and the three route strings (booknum, chapternum, versenum), plus `$composer` and a literal 0. The problem is that it passes the Compose compiler's own plumbing by hand. Any change in how commentview is compiled could silently break this call, and the 0 discards change information. The same pattern appears in the sibling destinations, so those change the same way.

I'll drop the Function4 supertype and make invoke a @Composable operator fun that takes just the scope and the entry. I'll swap the Composer import for Composable and call commentview with only its five real arguments, so the compiler threads the composer itself. Argument handling stays as it is: an absent value still becomes "null" through toString, and the existing comment keeps saying so. The code that registers this class in the nav graph probably relied on it being a Function4, so it needs a look. A test should check that the three route values reach commentview unchanged and that a missing one arrives as "null".